On the discover screen the first page of results is requested twice: once when the county is initialised and again right after, both on first open and when the screen is reloaded. Separately, after scrolling through a few pages, choosing a new filter from the dropdown panels asks the server for the current page number rather than the first page, so the new list starts partway through the results. Opening or reloading the screen should issue one request, and every filter change should restart from page one.

Right now onViewCreated calls initCounty, which already requests the first list, and then calls getTypeSearchList(mAreaId, mType, mOrder, mPage) again. The doc comment even admits that the first list is requested twice. The retry path, which re-runs initView, initListener and initCounty, does the same: it clears mList and then calls getTypeSearchList after initCounty has already requested. I will drop the extra getTypeSearchList call in both places so that initCounty is the only source of the first request. I am also dropping the mList.clear that comes after initCounty in the retry path. Clearing after a request has gone out risks wiping a response that has already arrived. I still need to confirm that the initCounty path leaves the list in the right state.

The paging bug is in onExpandRefresh. It closes the panel, updates the tab title and clears mList, but it leaves mPage alone, so a selection made after load-more sends the old page number with the new filter. I could reset mPage in each OnSelectListener, but onExpandRefresh is the shared step that every panel callback runs before querying. Setting mPage = 1 there, next to mList.clear, covers all the panels at once. I will update the comment in the viewMiddle listener to say this.

A test should check that opening the fragment issues exactly one list request, and that the retry does the same. It should also load a second page, pick a new type, and assert that the request uses page 1 and that the list holds only the fresh results.